AppReceiver still carries a third target kind that casts to the class i1.b and calls g() on it. No caller is known to need it any longer, and it ties the receiver to an unclear class. The receiver should serve only MainActivity (kind 0) and SetupActivity (kind 1). Its pairing-action check and its doc comment should be simple and accurate.

Right now onReceive switches on kind. Case 0 handles MainActivity, case 1 handles SetupActivity, and the default branch casts target to i1.b and calls g(). The class comment still describes three targets. The MainActivity code constructs AppReceiver(this, 0). I expect SetupActivity uses kind 1, though I still need to check every construction site for a kind other than 0 or 1. I'll leave the default branch in place so an unknown kind just returns, instead of deleting the switch arm, and I'll rewrite the comment to name only the two targets.

Case 1 guards its equals against "com.drarolor.antistatic.PAIRING_SUCCESS" with a hardcoded hashCode comparison. equals alone gives the same result, so I'm dropping the hash check and the comment that explains it. The null check on str stays. A test should pin down three things: a kind-1 receiver reacts only to that exact action, it ignores a null intent or any other action, and an unknown kind returns without touching its target.